The comment reply test in CommentActivityTest also asserts that post p1 has exactly three comments on the server. That number depends on fixture data, not on reply behaviour, so the test can fail for unrelated reasons. It should check only that the reply keeps its parent.

After posting a reply, the test checks that the comment field is cleared. It then queries Customer.api().getComments("", "p1", 0, 20) twice: once to assert the list has exactly 3 items, and once to assert the first item's getReplyComment().getId() is 2. The count is not what the test is about. It ties the test to how many comments the backend fixture holds for p1, so it probably breaks whenever that seed data or another scenario adds comments. The reply-parent check is the real contract, namely that the server keeps the new comment as a reply to comment 2.

I'll drop the count assertion and keep the reply-id check as it is. I'm not switching to a relative count, because that would need a before/after fetch and still wouldn't test the reply link. The check still relies on the new comment being first in the list, and I'll keep that assumption in mind. I'll also remove the assertTrue static import, which the file doesn't need.